The HCI model enums mark each constant's wire string with an annotation whose type is called `yb3`. That name says nothing, so readers of `HCIConSectionErrorType` and its sibling enums can't tell what the annotation means. The annotation should have a name that describes its role, and the wire strings and behaviour must stay exactly as they are.

`HCIConSectionErrorType` imports `haf.yb3` and tags every constant with it. Each tag carries the same string that the constant passes to its constructor: EXP, NA, NR, OK, STALE and WARN. The annotation probably tells a serializer which wire value belongs to which constant. The name `yb3` doesn't convey that. The annotation type is renamed to `haf.EnumValue` in its own declaration, and I make the matching edit here: swap the import and retag the six constants. The string arguments, the `value` field and the enum names stay the same.

Many enums in `de.talnolor.hci.model` use this annotation, and renaming the type breaks every file that still imports `yb3`. So I have to sweep the whole package, including files like `HCIServiceError` that also import other `haf` types. Whatever code reads the annotation reflectively needs a look too. It probably refers to the type by class, so renaming the class covers it, but any lookup by name string would miss the rename. A test should check that each enum constant still reports the same annotation value as its constructor string, so that serialization output doesn't change.